RecyclerClickListener implements RecyclerView.s and overrides methods named a, b and e. These names are unclear and do not match the RecyclerView API the rest of the code expects. The listener should implement the real item-touch interface under its proper method names, so it compiles against the library and still receives touch events.

Today the class declares `implements RecyclerView.s` and overrides `a`, `b` and `e`, all marked @Override. The names are unclear. Reading the bodies, `a` takes a RecyclerView and a MotionEvent, looks up the child under the touch point and returns a boolean, which is the job of `onInterceptTouchEvent`. `b` is the empty touch handler, and `e(boolean disallowIntercept)` is the disallow-intercept callback. Against androidx RecyclerView none of these resolve, so the class can't compile and `addOnItemTouchListener` would never accept it. I'll switch the type to `RecyclerView.OnItemTouchListener` and rename the three methods to `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`, leaving the bodies unchanged.

Other files need the same treatment: EndlessScrollListener, SavedAddressActivity, ReminderActivity and SubChildCategoryFragment, which builds this listener with `f()`. The rest of the project probably needs a look too. A test should confirm that a tap on a child fires `onItemClick` with the right position, and that touches outside any child don't.